The HTTP response-reading code in the GoogleTranslate class closes its connection stream twice: once through `use` on the reader and again in a manual `finally`. Read the body so the stream is closed exactly once, keeping the same result and the same error behaviour.

Right now the method keeps a nullable `InputStream` variable and assigns `con.getInputStream()` to it inside the try. It wraps the stream in a buffered reader under `use`, which closes the reader and with it the stream. Then a `finally` block calls `stream?.close()` again. Closing an already-closed stream is probably harmless, but it is redundant. It also forces a mutable nullable variable and the `InputStream` import, only to support cleanup that `use` already does.

I'll chain `con.getInputStream().bufferedReader().use { it.readText() }` directly and drop the `finally` and the variable, then remove the unused import. The catch stays as it is: it prints the stack trace, and the method falls through to return an empty string. If `getInputStream()` throws, no stream was ever opened, so nothing needs closing. A test should check that a successful response still returns the full body text and that a failed connection still yields "".